The shopping popularize list crashes when the server returns an error or an empty response body. On a network failure nothing happens at all: the refresh or load-more spinner keeps spinning, the page counter stays advanced, and the user gets no feedback. Both cases should fail cleanly, with a visible network-error message.

In onResponse the code calls response.body().getData() directly. Retrofit returns a null body for non-2xx responses or an empty payload, so this throws a NullPointerException. onFailure is empty, so a dropped connection leaves bsview stuck in its refreshing state. It also leaves mCurrentPage already incremented for a load-more that never arrived, and the next attempt would skip a page. I'm assuming the increment happens before the request when page > 1, but I still need to check where mCurrentPage is bumped.

I'll pull the body into a local variable. If it is null, I route to onFailure with an IllegalStateException that carries the HTTP code. That way one code path handles every failure instead of duplicating cleanup. onFailure will step mCurrentPage back only when page > 1, call bsview.setRefreshCompleted(), and show ToastUtils.showNetError. A test should cover a null-body response and a thrown failure on page 1 and page 2. It should assert there is no crash, the refresh completes, and the page counter is correct afterward.